On the month detail screen, typing a partial or odd value into the subsidy or deduction field, such as a lone "." or "-", crashes the app while the total is being recalculated. Editing must never crash; half-typed input should simply leave the total as it was until the number is valid. Each tap on save should also start from a clean state rather than carry over how an earlier save attempt ended.

Both text watchers recompute tv_4 in onTextChanged. The subsidy watcher computes monthSalary plus the subsidy minus the deduction; the deduction watcher computes monthSalary minus the deduction plus the subsidy. Each reads the other field from tv_2 or tv_3 and skips it when it is empty after trimming. The values go straight into Double.parseDouble, and that throws NumberFormatException on in-between input like ".", "-" or "1e". The exception escapes the watcher, so the app crashes. I wrap the whole body of each onTextChanged in a try and catch NumberFormatException, then do nothing in the catch. Any bad value, whether typed in this field or already in the other one, then leaves tv_4 showing its last good total, and the next keystroke that leaves both fields valid brings it back up to date. I think this beats restricting the input type, because the keyboard still lets a lone "." or "-" through. It also beats checking each string by hand, which would be copied into both watchers.

In the tv_save branch I set finishAfterSave back to false before reading tv_2 and tv_3. It probably decides whether the screen closes once the save returns, and resetting it stops one attempt's outcome from leaking into the next. A test should type "." and "-" into each field and expect no crash with the total unchanged. It should also check that valid numbers give the right total.